The signing-flow callback names describe the wrong events. onTokenSigned and onKySauError fire when the staff code exchanges a token or that exchange fails. Other callbacks around the contract activity are similarly misnamed. Callbacks should be named for what they report, so the flow can be read and maintained without tracing each call.

In SignMethodFragment, onTokenSigned gets a Token, re-enables the OTP option with mode 1 and asks the contract presenter to load user info. onKySauError re-enables with mode 2 and shows an error dialog. The SignMethodListener header still speaks of a "signing" step and a "sign-later" step. But the token comes from the staff-code exchange, and the error is that exchange failing. So the names point readers toward the wrong request. The same drift runs through ContractSignView, ContractFlowListener and the activity's dispatch methods, where names like showLoading or showMessage forward unrelated results.

I'll rename the listener methods to onTokenExchanged and onTokenExchangeError and update the fragment's overrides. I'll leave their bodies alone, including the mode-2 quirk its comment calls out. Every implementer and caller of SignMethodListener, probably the presenter too, needs a look, so @Override catches any stale name. A test should check that an exchange result reloads user info and that an exchange error shows the dialog.